Targeted abilities such as Hephaestus's Sunder pick a target through solid blocks, so a mob hidden behind a wall can still be hit. Looking at an entity behind blocks should report "No target in sight.", the same as looking at empty air.

The Sunder test proves the no-target case by pressing J before anything has been spawned. That only shows that empty air yields "No target in sight." It says nothing about walls. The real gap is that the look-target search probably checks only entities along the view ray and ignores the blocks in between. The other god tests share this weak pattern, and I am tightening them the same way. Artemis's Moon's Wrath beam also needs to stop at the impact point on a wall.

For Sunder, I spawn an armor_stand at 0.5 64 -8 and place stone at 0 64 -4 and 0 65 -4, a two-high wall between Steve and the stand. Then "look 180 0" turns him toward it, and the first press J must still give "No target in sight." A short comment in the test notes that the stand is behind a wall. The rest of the scenario stays the same: the cow check, Alex's worn and held items, and the later messages. This pins down that a blocked line of sight counts as no target at all, not as a miss against the entity behind the wall.